Paging lists built with SimplePagingSource's toFlow() break on refresh. Once the source is invalidated, for example by pull-to-refresh, the pager cannot load pages again. Suggested episodes and other lists should page again from the server after a refresh, without every subclass having to change.

Today toFlow() hands Pager a pagingSourceFactory that always returns this@SimplePagingSource. Paging expects a fresh PagingSource each time it calls the factory. After invalidate(), the pager asks for a new one, gets back the same, already-invalid instance, and loading stops. Paging probably rejects the reused instance outright. Subclasses only implement getSource(page), so the page-fetching logic is all a new source needs. The base class also has a no-argument constructor.

So the factory checks the inherited invalid flag. While the source is still valid, it returns this, so first-time behaviour does not change. Once it is invalid, the factory builds an anonymous SimplePagingSource whose getSource delegates to the original. The original stays invalid, so every later refresh also gets a new instance. I could instead make each subclass supply its own constructor lambda, but that touches every subclass for no gain. The doc comment should mention the refresh behaviour. A test should collect two emissions from SuggestEpisodePagingSource while invalidating, and expect exactly two.